The view binding classes for several layouts, including the product card, refer to layouts and views by raw integer resource IDs written straight into the code. These numbers only match one particular resource table. As soon as a resource is added, removed or renamed, they can point at nothing or at the wrong view. Then bind() fails with a misleading "Missing required view" error, or with a ClassCastException. I want every binding to refer to its layout and views by resource name. The compiler should then catch mismatches, and the bindings should keep working as resources change.

Today ProductCardBinding.inflate passes the literal 2131558797 to the inflater. bind() calls ViewBindings.findChildViewById with more than thirty different literals. Each literal appears twice: once for the lookup and once inside getResourceName in the NullPointerException message. Nothing ties these numbers to the layout XML. If aapt hands out different values after a resource change, a lookup silently returns null or a view of another type. The comments already warn that a wrong-typed view surfaces as a ClassCastException at the assignment rather than as the missing-view message. getResourceName can also throw on an ID that is not in the table, which would hide the real failure.

The fix is to reference the generated resource constants from in.dortavik.timelybills.R, so each ID follows whatever the build assigns. I considered a resolve-by-name approach with getIdentifier at runtime. It is slower, returns 0 instead of failing the build, and would leave the same class of bug in place. I also considered private named int constants in each binding, but that only renames the problem. The R constants are the only option checked against the layouts at compile time. None of these values feed a switch, so even non-final R fields in a library module would work here.

The catch is that the mapping must be done by numeric value, not by the Java field name. Several fields do not line up with their resource names. bar is R.id.header, bookmark is R.id.header_layout_6, headerStats is R.id.second_row, firstRowView is R.id.first_row_2, title is R.id.title_3, chipLayout is R.id.footer_layout_11, and chipCc is R.id.container_6. If I guessed from field names I would bind the wrong views. The two first-row IDs in particular must stay distinct, since the comment says both must exist.

Behaviour otherwise stays as it is. The lookup order follows source order, including the three chip lookups, which do not run in numeric order. The null checks, the exception text prefix, and the final RelativeLayout cast of the root are unchanged. Only the source of each integer moves.

This is not confined to one class. SectionListBinding, CheckoutFormBinding and ContainerBinding use the same literal style, and more bindings probably do too. Each needs the R import and the same value-based substitution. Some values are shared across bindings. For example, 2131364881, 2131364909 and 2131365757 appear in both the product card and the checkout form. They must resolve to the same names everywhere: ipt_ip_up, map_frame and footer_layout_11. In CheckoutFormBinding the tracked id variable has to be updated in step with each lookup so its error path still names the right view. I still need to check the remaining binding classes for stray literals.

A test should inflate product_card through ProductCardBinding.inflate, both attached and detached, and assert that bind() returns with every field non-null and correctly typed. A second test should remove one required view, for example the guideline behind iptPriceGl, and assert that the NullPointerException message ends with that view's resource name. Ideally, a check run against the current build would confirm that each R constant used equals the literal it replaces. That pins the mapping down before any future resource change shifts the numbers.